Taking the database lock leaks the JDBC connection whenever the attempt fails. If the lock query errors out, or returns anything but a successful lock result, the connection it opened stays open while the caller only sees an IllegalStateException. Repeated failed attempts, such as retries during maintenance mode setup, can then exhaust server connections. A failed lock attempt should release everything it opened.

Right now the lock method opens a connection through DriverManager.getConnection as a local inside the try block, creates a Statement, and runs the lock query. On success the connection goes into a DatabaseLock, which owns it from then on. There are two failure paths. When GET_LOCK gives no row or a value other than 1, the code throws IllegalStateException directly. When a SQLException happens, it is caught and wrapped. Neither path closes the connection, and the catch block cannot reach it because it is declared inside the try.

I'll move the declaration above the try and initialise it to null. That lets the catch close it, and the null check covers a failure in loadDriver or getConnection itself. In the not-acquired branch I'll close the connection just before throwing. That throw is not a SQLException, so the catch never sees it. If close fails in the catch, I'll add that error to e as a suppressed exception so the original cause isn't masked. Closing the connection also releases its Statement, so I don't close the statement separately. I won't use try-with-resources, because on success the connection must stay open. A test should force a failed lock and check that no connection is left open.